On the choose-gift screen, pulling to refresh or tapping the retry action clears the banner layout and reloads. The old banner slider keeps running behind the scenes, so stale slider instances pile up with every reload. Each reload should fully shut down the previous slider before a new one is built.

Right now both the `onRefresh` handler and the retry `onClick` handler only call `bannerLayout.removeAllViews()` before loading again. According to the existing comment, `setupBanner` adds a new slider at index 0 on each successful load. Detaching the view from the layout doesn't stop the slider. Whatever it runs internally, probably an auto-scroll timer or handler, stays alive. The `slider` field also still points at the old instance until it gets overwritten. Repeated refreshes therefore leave orphaned sliders still working.

I'll stop the existing slider and null the field before clearing the layout. `slider.b()` is the stop/release call on this component; the name is unclear, and I should confirm it really halts the slider. The null check covers the first load, and a failed earlier load, where no slider exists yet. Both handlers need the same guard. A test should refresh several times and check that only one slider is active at a time.